In the filter rendering path of FeatureTask, the system service lookup and the glReadPixels call use bare literals: the string "activity" and the numbers 6408 and 5121. Readers have to decode them from a comment or from memory. I want these to use the named Android and GLES constants so the code reads clearly without changing behaviour.

Right now the OpenGL ES version check looks up the activity manager with getSystemService("activity"). The pixel readback calls GLES20.glReadPixels with 6408 and 5121, and only a nearby comment says these mean GL_RGBA and GL_UNSIGNED_BYTE. The values are correct, but they hide intent and can drift out of sync with the comment. Context.ACTIVITY_SERVICE, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE are the framework's own names for the same values. So I swap them in and delete the explanatory comment, which becomes redundant. I leave the 0x20000 version threshold alone, because it is a version number and not a named format. Its comment already explains it.

The same literal-string habit shows up elsewhere. FloatViewService uses "window" and ColorSeekBar uses "vibrator", and I change those to WINDOW_SERVICE and VIBRATOR_SERVICE in the same pass to keep things consistent. Nothing functional changes here, so a test only needs to confirm that rendering still produces the same flipped pixel output and that the ES 2.0 check still throws on unsupported devices.